The request that fetches car types and prices writes the scheduled pickup time, scheOnTime, with a date-time pattern typed in place as a literal string. Other literals like this sit elsewhere in the codebase, such as a request timeout and a trace log file name. Formats like this should be defined once and reused so they cannot drift between callers. The value sent to the server must stay exactly the same.

In CommonRequest, when OrderCreateUtil.getInstance().canGetCarType(false) is true, the code builds AjaxHttpParams and puts scheOnTime as getOrderTime().toString("yyyy-MM-dd HH:mm:ss"). The pattern is an inline literal. If another request formats times with its own copy, the two can quietly come apart, and the backend probably expects one exact shape. Related cleanups move literals into Constant: the timeout in CommonHttpRequest and the traceLog file name in FileUtil. So I will point this call at a shared Constant.DEFAULT_DATETIME_FORMATTER and import com.welsavio.common.util.Constant.

The constant has to hold exactly "yyyy-MM-dd HH:mm:ss". If it does, nothing changes on the wire. A different value, such as 12-hour hh or a missing seconds field, would silently change the request. I need to check that getOrderTime() returns a type whose toString accepts this constant, and that no other formatter with the same meaning already exists. Other inline uses of the same pattern probably still need a look. A test should format a fixed order time through this path and check the exact scheOnTime string.